The store search list gets stuck on the first query's results. After the first non-empty search, typing a different filter keeps showing the old matches instead of what the new text matches. The search list should reflect the current text on every keystroke.

Right now onTextChanged filters through adapter.filterResults on each non-empty change, but it builds a StoreSearchFilterAdapter only while searchAdapter is still null. Once the first non-empty result creates it, later results are thrown away and searchListView gets the stale adapter again. There is a second problem in the empty case: if the first query matches nothing, the code sets the list's adapter to null, then immediately sets searchAdapter anyway. That is only harmless while searchAdapter is still null.

I'll rebuild searchAdapter from itemLists on every change, and set it to null when there are no matches, so the single setAdapter call always matches the current state. I could instead update the existing adapter's data in place, but whether StoreSearchFilterAdapter supports that still needs a look. Constructing a new one is simpler, and the cost is small.

A test should type one query, then a different one, and check that the list shows the second query's matches. A query that matches nothing should leave the list empty.